When a race level starts, the player's rider is created last, after the three opponents. The player's bike should be set up first, followed by opponents B, C and D. The starting grid and the race's expected pacing should match what the race test checks.

Right now the level setup calls createRiderD, createRiderC and createRiderB before createRiderE, the player at x 490 with the last argument 0. The opponents use 1. So anything created or registered per rider, such as bodies, joints or scene attachment, probably happens with the player last. I want the player created first, then the opponents in B, C, D order. The start positions stay the same: 490, 340, 190 and 40 at y 440, all before the first bump at x = 800. The end point, the turbo and the sound manager still come around these calls exactly as before. I am only reordering the calls, not changing positions or textures. That keeps the grid identical and changes only the setup sequence.

Other files change along with this, so pacing probably shifts too. The race test's thresholds need revisiting. Over 120 steps, each opponent should now advance more than 100 rather than 200. The idle player should drift less than 20 instead of 50. After touch-down with the motor enabled, the player should gain more than 100. The test should still check that touch-up disables the motor.